Setting a destination can fail with a NullPointerException before any routing work starts. This happens when the stop cannot be turned into a proxy address, when that address has no first line, or when the request carries no GPS measurements. In those cases the action should carry on. The label-stripping step should be skipped when there is nothing to strip, and the GPS logging should log nothing when there is no GPS data. The request should then continue or fail on its own terms, not with a crash.

Right now setDestination calls DataConverter.convertStopToProxyAddress(dest) and then calls getFirstLine() on the result without a check. It then calls lastIndexOf(" - ") on that first line, also unchecked. If the converter returns null, or the address has no first line, the action throws before reaching the label-stripping condition. The GPS logging is fragile too. The second log line already guards gpsData with a null check when it prints the size, but both loops that print each measurement call gpsData.size() with no guard. A request without GPS data passes that second log line and then dies in the loop.

I want the smallest fix that keeps the current flow. If proxyAddr is null, addrFirstLine becomes null. If addrFirstLine is null, labelIndex becomes -1. The existing labelIndex > 0 check then skips the stripping and the write-back, so "Home - 1 Main St" still turns into "1 Main St" as before. For the loops, I fold the null test into the loop condition, which leaves the bodies alone and produces zero iterations. I am not adding early returns or error codes, because later steps probably have their own view of missing data. Code further down that uses proxyAddr or gpsData may still need a look for null handling.

Tests should check four things: a null proxy address no longer throws at the label step, a first line with no separator is left as it is, "Home - 1 Main St" is still stripped, and null gpsData gets through both logging loops.